The settings screen activity is being renamed to a plain SettingsActivity, but the build.prop editor fragment still opens it through the old BuildPropSettingsActivity class. Choosing Settings from the editor's menu has to keep opening the settings screen under the new name.

When the user picks the menu item with id action_settings, BuildPropEditorFragment starts an Intent aimed at BuildPropSettingsActivity, and the class is imported at the top of the file. Since that activity is being renamed to SettingsActivity in the same package, com.jrummyapps.buildpropeditor.activities, this fragment is one of the callers that must follow the rename. Otherwise the import no longer resolves and the build fails.

The fix only changes the import and the class literal in the Intent. The handlers for action_properties and the others stay as they are. I won't keep an alias or a forwarding activity, since one clear name is the goal. Other things that name the activity, probably the manifest entry and any other callers, still need a look. A quick check should confirm that tapping Settings in the editor opens the settings screen without an ActivityNotFoundException.